The play-again listener, like the other button listeners and screens, calls engine methods through single-letter names such as a, b and g. Nobody can tell at a glance which handler is touch-down or what the calls do. They should use the engine's real, readable method names, keeping behaviour unchanged, so the code can be maintained.

Today PlayAgainListener overrides a and b on InputListener. Judging from their bodies, a accepts the touch-down only while the root group's g() returns true, and b handles the touch-up. On touch-up, b disables the button with a(Touchable.disabled), turns sound off, hides the background image via a(false) if it exists, and plays the blip. These are plainly the touchDown and touchUp callbacks, isTouchable, setTouchable and setVisible. I am renaming to those names rather than adding wrapper methods, because the overrides have to match the real InputListener signatures or the listener will never be called.

The same rename is needed in ExitGameListener, the other close, continue and level-select listeners, the enable runnables and GameScreen. Those all use the same engine classes, so the project only compiles once they match too. Behaviour should stay identical. A test should check that touch-down returns the root group's touchable state, and that touch-up disables the button and hides a non-null background without failing when it is null.